The text-input view component exposes its screen through a `screen()` accessor, and its factory takes a parameter called `model`. This does not match the naming the rest of the bottom-sheet code is moving to. The interface should expose the screen as a view delegate property, the factory parameter should be called `modelComponent`, and the generated Yatagan implementation should stay in sync so it still compiles.

The `TextInputFragmentViewComponent` interface is changing. Its `fun screen(): TextInputScreen` becomes a `val viewDelegate: TextInputScreen` property. The `Factory.create` parameter `model` is renamed to `modelComponent`. This Yatagan implementation file currently overrides `screen()` and returns the stored `screen` field. Its anonymous factory overrides `create(fragment, view, model)` and casts `model` to the local `TextInputModelComponent` before constructing the component. Since the interface member changes from a function to a property, the override has to change too. I will override it as a `val viewDelegate` with a getter that returns the same `screen` field, so what callers get back is unchanged.

Renaming the parameter is mostly about keeping things consistent. In Kotlin, an override with a different parameter name only triggers a warning. Still, I want it to match the interface in case something calls it with named arguments. The cast to `TextInputModelComponent` stays the same. Any callers of `screen()` elsewhere probably need to switch to `viewDelegate`, and I still need to check them. A test should confirm that `viewDelegate` returns the same screen instance that was built from the fragment and view.